Several composables here, including the dropdown item, the 300-high spacer and the centered text-field box, build their modifiers, alignments and layout-node setup through helper references whose names say nothing, such as `s0.N0_2.h`, `n1.o.a`, `N1.h_2.f` and `X0.j_2.t`. Nobody can tell at a glance what size, alignment or node property each call sets, so reviewing or adjusting these layouts is guesswork. I want the same code written with the standard Compose modifier, alignment and node-update APIs, with sizes and alignment readable in place. On-screen layout and recomposition behaviour must not change.

Today the spacer branch passes `s0.N0_2.h(300, n1.o.a)` to the spacer, which the comment says is a 300-high modifier built from the base modifier. The dropdown item gets its modifier from `s0.N0_2.f(1.0f, n1.o.a)`. The text-field box uses `s0.N0_2.c` as its fill modifier, `n1.c_2.e` as its alignment and `N1.h_2.b` as its node factory. It then runs five setter calls through `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q` with `N1.h_2.f/e/g/h/d`. The shapes suggest what each one is: a height, a full-width fill, a full-size fill, probably a center alignment, and the usual measure-policy, locals, key-hash, deactivation-assertion and modifier setters on a layout node. But none of that shows in the names.

I'm replacing each reference with the standard API it stands for, in place, so the structure stays the same. That means `Modifier.height(300.dp)` for the spacer, `Modifier.fillMaxWidth(1.0f)` for the dropdown item, `Modifier.fillMaxSize()` and `Alignment.Center` for the box, and `ComposeUiNode.Constructor` for the factory. The setter chain becomes `Updater<ComposeUiNode>(composer)` calls, using `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `init` with `ApplyOnDeactivatedNodeAssertion`. I could instead fold the whole start/create/set block into a plain `Box` call. That would change the group structure, and so possibly the remembered-slot layout. It would also go against the comment insisting the node begin, the create-or-reuse branch and the setters run in this exact order before the content. A one-for-one swap keeps that order, and with it the `startReusableNode`/`createNode`/`useNode` branch and the trailing `Kk.f_2.t` content call. The same swap goes through the other composables that use these helpers, such as `PagerItemContent` and the blocks using `Composer.Empty`, so the codebase ends up consistent.

There are a few details to get right. The spacer's 300 has to become 300 dp, since the old helper took a plain number, and I should check that it meant dp. The setter order must stay exactly policy, locals, hash, init, modifier. The `init` slot differs from the others because it runs only when the node is created rather than on every value change. `fillModifier` is still declared as `s0.L_2`, so I need to check that `Modifier.fillMaxSize()` fits that type, or loosen the annotation. `s0.q_2.d` still builds the measure policy and stays untouched, as do `h4.b.g`, `rc.c_2.k` and `Zb.u_2.u` in the dropdown item. The skip branches calling `skipToGroupEnd()` don't change.

The file also needs the new imports for the layout modifiers, `Updater`, `Alignment`, `ComposeUiNode` and `dp`. Once the sweep is done, any old helper imports that are no longer used should go.

A test should check the layout results: the spacer measures 300 dp tall, the dropdown item fills its parent's width, and the text-field box fills the available space with its content centered. It should also recompose the box with unchanged inputs and confirm the node is reused rather than rebuilt, and that the inner text field still renders inside it.